Compose state written outside composition, such as taps and callbacks, can silently never reach the screen once an earlier test in the same JVM has run. Only the profile tests guard against this today. Every Robolectric test that boots the emulated device, including new screenshot flows, should get reliable UI updates.

Right now ProfileTest registers a global snapshot write observer in a field, applyWrites. On each write it posts Snapshot.sendApplyNotifications to the current main looper, and closeActivities disposes it. This works around Compose's once-per-process apply dispatcher, which can end up waiting on a message that a previous test's looper dropped. The fix is local to one class, though. Other suites, such as the screenshot walkthrough that I'm extending into answer details and study notes, probably hit the same stall and don't have the guard.

I'll move the observer into TestDevice.boot, since every emulated process starts there, and take the field, its dispose call and the Handler and Snapshot imports out of ProfileTest. boot has to dispose any earlier handle before registering a new one, so observers don't pile up across tests. A test should check that state written by a tap in a later test still recomposes.